The PageSheetWriter class keeps the raw page sheet chunk bytes in a field named data4. The name says nothing about what the array holds, so anyone reading the methods that pull single bytes out of it (drawing size type, drawing scale type, UI visibility, shadow type, drawing resize type) has to go back to the constructor to learn that it is the page sheet data. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

Right now the constructor passes chunk.getData() to the ShapeSheetRecord superclass and also keeps the same array in a private field, data4. Several private writer methods index into that array at fixed offsets: 54 for DrawingSizeType, 55 for DrawingScaleType, 75 for UIVisibility, 76 for ShdwType and 94 for DrawingResizeType. Each byte is masked with & 0xFF so it is read as unsigned before it goes to setValue. The name data4 is unclear. It does not say that the bytes are the page sheet record, so these offset lookups are harder to read than they need to be.

I'm renaming the field to pageSheetData and updating every place that reads it. The field is private, so only this class can touch it and nothing outside the file needs to change. I'm leaving the offsets, the unsigned masking and the existing comment about 0xC8 exactly as they are. I considered reading the bytes through the superclass instead, but I don't know how the superclass exposes its data, so I'm not doing that. A rename keeps the change mechanical and easy to check.

Because behaviour doesn't change, the existing page-property round-trip tests should cover it. A useful check is that a page sheet chunk with a byte above 127 at one of these offsets, such as 0xC8, still gives 200 and not a negative value. I also need to make sure no old data4 reference is left behind, which the compiler will catch.